Two things in the app misbehave. First, the gallery tutorial breaks on rotation. If the user has moved to its second page and turns the screen, a fresh first page is stacked on top of the restored page, and the Next button appears again on what should be the last page. Rotation should keep exactly one page on screen, the one the user was on, with Next still hidden. Second, the profile screen's "receive updates" checkbox should be usable only when the account has an email. It should follow that each time user info arrives, not only the first time.

Today `TutorialsOverlayActivity.onCreate` decides the page purely from the tutorial type. For the feeds tutorial it builds a `FeedsTutorialOverlayFragment`; otherwise it builds the gallery start page. It then commits a transaction into `activity_tutorial_linear_layout_id`, and it does this every time, whether or not `savedInstanceState` is null. After a configuration change the support fragment manager has already restored whatever fragment was in that container. A user who was on `GalleryTutorialOverlayEndFragment` therefore ends up with two children in the linear layout: the restored end page plus a new start page. The Next button is also wrong. Its visibility comes only from `mIsFeedsTutorial`, so on the gallery tutorial it is always `VISIBLE`, even when the restored page is the last one.

The fix I want is to trust the restored state. When `savedInstanceState` is non-null I add nothing, because the fragment manager has put the right page back. Next's visibility should then come from what is actually in the container. I'll look it up with `findFragmentById` on the layout id, treat a `GalleryTutorialOverlayEndFragment` there as the last page, and hide Next for it just as for the feeds tutorial.

I'm not taking the other obvious route, which is to keep adding but use `replace` so duplicates can't pile up. That would always put the start page back and throw away the user's progress, which is exactly the complaint. Tracking the page in a saved field would just duplicate what the fragment manager already stores.

There are some edge cases. The restored fragment is in place by the time the lookup runs, since it happens after `super.onCreate`, so the lookup is reliable on recreation. On first launch it finds the page just committed, or nothing if the commit hasn't executed yet; in both cases the result is not an end page, so Next stays visible for the gallery tutorial as it does today. On recreation `mFeedsTutorialOverlayFragment` stays null because I no longer construct it. I need to check whether anything else in the activity reads that field, or the matching gallery field, and if so fetch it from the fragment manager instead.

The newsletter checkbox is separate. `ProfileActivity` receives a `GetUserInfoResponse` on the web-service bus. The checkbox `profile_receive_updates_checkbox_id` should be enabled exactly when the response's `Email` is non-empty, and re-evaluated on every response rather than set once. That handler lives in `ProfileActivity`, and I still need to look at how it currently sets the checkbox state.

For the tests in `SettingsProfileJobsTest`, I'll build a `TutorialsOverlayActivity` with an `ActivityController` and tap Next to reach the end page. Then I call `recreate()` and assert that the container has exactly one child, that the current fragment is the end page, and that Next is `INVISIBLE`. For the profile, I sign up with a new email, open `ProfileActivity` and wait until its email text shows. Then I post two hand-built `GetUserInfoResponse`s parsed with Gson, one with an empty email and one with the real email. The checkbox should be disabled after the first and enabled after the second, which checks both directions and that the state updates on a later response.